Every request model that carries the user's "appId" and "deviceToken" declares its own copies of those fields, setters and JSON writes. The same code is repeated across BuyInsuranceRequestModel and many sibling models. Consolidate it so each model declares only its own body keys, and any fix to the shared pair lands in one place.

BuyInsuranceRequestModel extends BaseRequestModel. It holds its own mAppId (an int) and mDeviceToken, with setAppId and setDeviceToken, and writes both at the start of addToJSONObject before "entrance" and "companyId". BindOBD, GetGoodsList, Withdraw, BindPolicy, BreakRulesNoHandle, FindIndex, UserPortraitRequestMode and ConfirmOrder repeat exactly the same pattern. I want one intermediate class, UserRequestModel, to own the two fields, the setters with the same signatures, and the JSON writes. Each subclass then calls super.addToJSONObject(object) first and adds its own keys. Keeping setAppId(int) and setDeviceToken(String) unchanged means callers probably need no edits. Whether UserRequestModel itself calls up into BaseRequestModel still needs a look.

Every one of these models has to change the same way, along with any others not yet listed. A test should build a BuyInsuranceRequestModel and check that the JSON still has "appId" as an int, "deviceToken", "entrance" and "companyId", with the same values as before.